MemberStateManager can throw or lose updates when member state is requested and loaded from different threads. Its plain HashMaps get touched at the same time. A subject can also be created twice for one key, and a response can arrive before any subject exists, which crashes the publish step. Observers of a key should always get one subject, and a successful load should never fail for lack of one.

Right now memberStates and stateSubjects are unsynchronized HashMaps, while loadingKeys is already a ConcurrentHashMap. getStateSubject does a check-then-put: containsKey, then put. Two threads can both miss and then each install a new LiveSubject, so an early observer ends up holding an orphaned subject. In the response handler, a code of 1 stores the data and then calls stateSubjects.get(key).emit(...). If nobody has asked for that key's subject yet, get returns null and the emit throws, so loadingKeys.remove(key) is never reached and the key probably stays marked as loading.

I'll wrap both maps in Collections.synchronizedMap so single operations are safe. I'll also make getStateSubject synchronized so its compound check-and-create is atomic. In the callback I'll emit through getStateSubject(key) rather than a raw get, so a subject is created if missing and the emit no longer hits null. I'm avoiding computeIfAbsent because of possible API-level limits. A test should load a key with no prior subscriber and check that no exception occurs, that the key leaves loadingKeys, and that a later subscriber gets the same subject.